The generated view-binding classes for the premium screens and several other screens call their lookup helpers through single-letter names like `c`, `e`, `b` and `a`. These sit next to calls that are already spelled out, such as `findRequiredView`. A reader can't tell which views are optional and which are required, or what the array helper does. One sign-in fragment even imports a separate lookup and click-listener pair. I want every binding to use the same descriptive helper names consistently, with each view keeping exactly the same behaviour, so the code can be read and reviewed.

Right now the premium binding mixes two styles. The click targets are found with `Utils.findRequiredView`, but the field lookups go through `Utils.c`, `Utils.e`, `Utils.b` and `Utils.a`. From how they are used, `c` appears to be the optional typed lookup (used for `vpPremium`, `tvSave`, the three price texts and `tvAutoRenewal`). `e` is the required typed lookup. `b` casts an already-found view, as with `btnContinue` and `btnClose`. `a` builds the `cvOptionBuy` array. In the compose-email binding, `d` plays the role of `findRequiredView`. The sign-in fragment binding goes further and imports `binding.ViewLookup` and `binding.DebouncedClickListener` in place of the butterknife internals the other bindings use.

The root problem is naming, not behaviour. Because of the opaque names, the comment about `tvSave` and the price texts using "the same helper as vpPremium" is needed at all, since nothing in the call itself says whether the lookup is optional. I'll map each short name to its descriptive counterpart. `c` becomes `findOptionalViewAsType`, `e` becomes `findRequiredViewAsType`, `b` becomes `castView`, `a` becomes `arrayFilteringNull`, and `d` becomes `findRequiredView`. In the fragment binding, I'll point the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I prefer this to adding comments or thin aliases beside the short names, because aliases would keep two vocabularies alive. Before relying on the names, I still need to confirm that `Utils` exposes each of them with matching signatures.

The main risk is changing semantics while renaming. The optional and required split must carry over exactly. In this binding, the price texts, `tvSave` and `tvAutoRenewal` stay optional. In `NewPremiumActivity_ViewBinding`, the same ids are required. That asymmetry looks odd, but it is existing behaviour, and a rename shouldn't quietly tighten or loosen it. If an optional view is made required, layouts without it would start throwing. If a required view is made optional, a missing view would surface later as a null dereference instead of a clear binding error. Likewise, `castView` must still receive the view that was already found, so the field and the click listener keep referring to the same instance.

For `cvOptionBuy`, the order month, year, forever (ids 2131362337, 2131362338, 2131362335) has to stay as it is, because code indexing the array depends on it. All three elements come from required lookups, which probably throw rather than return null. So the null-filtering array helper should still produce three entries, but that is worth checking in the helper itself.

Beyond this file, the same rename applies to `NewPremiumActivity_ViewBinding`, `ComposeEmailByAIActivity_ViewBinding`, the sign-in fragment binding and the other bindings that use the short names. Afterwards I should search the project for any remaining calls to the single-letter helpers and any imports of `binding.ViewLookup`. If nothing else references them, that lookup class may be removable, but I'd check before deleting it.

A test should inflate each affected screen and pin down the outcomes rather than the names. With a layout that lacks the optional views, binding should succeed and leave those fields null. With a required view missing, binding should fail with an error naming the field. `cvOptionBuy` should hold the month, year and forever cards in that order. Clicking `btnContinue`, `btnClose` and each buy card should still reach `onClick` once for a quick double tap, since the debouncing listener stays in place.